ForwardingPlayerListener is supposed to be a plain base class that implements Player.Listener and falls back to the interface's own default behaviour for every callback it does not customise. Today each of those fallback methods routes through a static helper class, c3_2, with single-letter methods. It is unclear what that helper does, and it ties this listener to an extra class that has to be kept around. I want each callback to rely directly on Player.Listener's defaults so the class stands on its own, reads clearly, and keeps behaving exactly as it does now for subclasses.

Right now every non-trivial callback in ForwardingPlayerListener forwards to a static method on c3_2, passing `this` plus the callback arguments. Examples are onVolumeChanged to c3_2.L, onCues(CueGroup) to c3_2.d, onEvents to c3_2.h and onTrackSelectionParametersChanged to c3_2.I. A few callbacks, such as onSeekProcessed and the ones under the deprecated doc comments other than onCues(List), already have empty bodies and do not touch the helper. The pattern looks like a static bridge standing in for the interface's default methods, but the single-letter names tell a reader nothing. Checking that c3_2.L really matches onVolumeChanged means opening another class.

The underlying need is that the listener should say what it means. Player.Listener declares these callbacks as default methods, so the natural way to delegate is `Player.Listener.super.method(args)`. That is the Java syntax for calling an interface default from an implementing class. It needs no outside helper, it keeps the binding checked by the compiler, and a reader sees at once which default is being invoked. I will apply that form to every method that currently calls c3_2 and keep the parameter lists unchanged.

I considered an alternative the code itself suggests. I could just empty these bodies, the way onSeekProcessed already is, because the defaults are probably no-ops. I prefer explicit super calls. Empty bodies would quietly drop any default behaviour Player.Listener has now or gains later. Some defaults may not be pure no-ops, and onEvents in particular probably needs a look. Delegating through super keeps today's behaviour whatever the interface does. A second option is to delete the overrides and inherit the defaults directly. That would change the class's public shape, since the methods are declared here as public overrides, and it risks breaking subclasses that call super.onX expecting this class's version. Keeping the overrides and only changing their bodies is the smallest safe step.

The edge case I need to watch is onCues, which is overloaded. The deprecated onCues(List) and onCues(CueGroup) each have to reach their own default. With `Player.Listener.super.onCues(cues)`, overload resolution follows the static parameter type, so the List version binds to the List default and the CueGroup version to the CueGroup default. That is correct, but it is easy to get wrong, so I will check it. Types with fully qualified names, such as the audio AudioAttributes and metadata Metadata, stay as they are. The empty-bodied methods remain untouched.

Beyond this class, c3_2 probably has other callers that do the same kind of forwarding. Those need the same treatment before the helper can be removed, so I need to search for every reference to it. The build also has to support calling interface default methods through super. That probably already holds if Player.Listener declares defaults, but the Java source level or desugaring setting still needs a look.

For tests, I want a minimal concrete subclass that overrides nothing. Calling every callback on it with representative arguments should complete without exceptions, including both onCues overloads and onEvents with a real Player and Events. A second test should pin that overriding still works: a subclass that overrides, say, onPlaybackStateChanged receives the call, and one that calls super afterwards also hits the interface default.